ParamsCollector, along with many other one-argument callback classes, implements an unclear interface Sb with a method named DrawerLayoutSavedState1. Kotlin callers expecting a standard Function1 cannot use it directly. It should be a plain Kotlin one-argument function, invoked through the standard invoke entry point.

Today ParamsCollector extends RP and implements Sb<Object, Object>. Its DrawerLayoutSavedState1 method casts the argument to a Continuation, calls getFeaturesCount to start a new run, and immediately resumes it with Unit.INSTANCE via hasSystemLabels. The body is fine. The problem is the contract: Sb looks like a one-argument function with an unclear name, so anything wanting a Function1 needs an adapter or a cast that fails. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename the method to invoke, leaving the body untouched. I won't keep Sb alongside it, because two parallel interfaces keep the confusion alive.

The same swap has to happen in every Sb implementor: ParamsCreator, ReceiverLongAction, the DeliveryController callbacks, the dialog setup classes and CommitFunction. Call sites that invoke DrawerLayoutSavedState1 through Sb probably need updating to invoke too. I still need to check whether anything else dispatches on Sb. A test should confirm ParamsCollector is a Function1 and that invoke with a continuation returns the same result as the old method.